In the registration success handler, the saved account object uses the throwaway name `us`, which is hard to read and search for. It should get a descriptive name that matches how account objects are named elsewhere, such as in the upgrade-check helper. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or cryptic local names.

When registration succeeds, the handler casts the request's model to `LoginModel` and builds a `UserAccount` held in a local called `us`. It fills in the card number, the nickname and password from the edit fields, the current API time, the login flag, the token, savePasswd set to false, and the serialized login model. It then passes the object to `MUserManager.getInstance().saveUserAccount` and finishes with RESULT_OK. The logic is fine; the name is the only problem. `us` says nothing, and other code, for example `CheckUpgradeRequestHelper`, already calls the same type `userAccount`.

I will rename the local to `userAccount` in its declaration, in every setter call and in the save call, and change nothing else. No field, method or parameter in this class is called `userAccount`, so the new name hides nothing. The setter `setUserAccount` also appears in the same lines, but that is a method name and does not clash. The renames in other files belong to the same cleanup and are independent. No new test is needed, since behaviour does not change. Compiling and running the existing registration flow is enough to confirm the account is still saved the same way.